The floating-speed settings click handler still relies on types with unclear names and on colour-picker and utility packages the rest of the app no longer uses. The settings screens have already moved to the shared colour dialog and callback types, so this handler is out of step with them. It should use the same shared pieces as those screens. Both of its jobs must behave exactly as they do now: asking for the overlay permission, including the Meizu security-screen fallback, and picking the speed colour, which opens on the saved colour or red.

Right now `FloatSpeedClickListener` does two things. In mode 0 it asks `alertBuilder.hasPermission()` and sets `confirmListener` to an instance of `androidx.appcompat.view.menu.h_2` built with `(this, 25)`. Depending on the result it either shows the alert or opens the overlay settings. That settings path is written inline: if `app.log.AppUtils.isFlymeRom()` is true it tries the `com.meizu.safe.security.SHOW_APPSEC` intent and falls back to `AppUtils.openOverlaySettings`; otherwise it calls the generic path directly. In every other mode it reads `pref_speed_color`, defaulting to `Color.RED`, and builds the dialog with `picker.ColorDialogBuilder`. It also uses a renderer typed as `z_2` from `createWheel(1)`, and the OK button gets a `picker.LayerDialogClickListener` paired with a `com.google.firebase.c_2(5)`.

The problem is that these references are out of step with the rest of the code. The names `h_2`, `z_2` and `c_2` are unclear and say nothing about their role. The settings fragment now holds an `ActionCallback` and builds its dialog with `colorpicker.ColorPickerDialog` and `colorpicker.LayerDialogClickListener`. That dialog exposes `builder`, `pickerView` and `initialColors` rather than `alertBuilder`, `colorPicker` and `selectedColors`. This file has to follow so that everything compiles against one set of types.

Most of the work is a direct swap. `h_2` becomes `ActionCallback(this, 25)`. The renderer comes from `app.common.AppUtils.getWheelRenderer(1)` and is typed `ColorWheelRenderer`. The dialog fields are accessed by their new names. `c_2(5)` becomes `EmptyColorListener(5)`, matching the `EmptyColorListener(0)` already added to `changeListeners`. The one structural change is moving the overlay-settings block into a public `openOverlaySettings()` method. I could leave it inline, but the callback is constructed with `this` and a code of 25, so it can probably reach the same permission path through this listener. A named method gives it that entry point without copying the Flyme logic. The Flyme check should come from `app.common.AppUtils.isFlymeRom()` rather than `app.log.AppUtils`. I need to confirm that method exists there, since the `AppUtils` import in this file is `app.common.util.AppUtils` and supplies `getInstance` and `openOverlaySettings`.

The extracted method has to keep the behaviour exactly. It keeps the same intent action, the `packageName` extra and the `268435456` flags. When the Meizu activity fails, it still logs and falls back to the generic settings, and a second failure is logged rather than thrown. On other ROMs, `NoSuchFieldException` and `IllegalAccessException` are still only printed. The branch on `needRequestPermission` must stay wired the same way. The colour path must still open on the stored colour, or red when unset, with density 12 and the border shown.

Several signatures need checking elsewhere. `ActionCallback` needs a constructor taking the listener and an int, and something must handle code 25 the way `h_2` did. `ColorPickerView.setRenderer` must accept a `ColorWheelRenderer`. The colorpicker package's `LayerDialogClickListener` must take a `ColorPickerDialog`, a listener and an int. `EmptyColorListener(5)` must be a type that the listener accepts in that slot and applies the chosen colour as before. Any remaining callers of `picker.ColorDialogBuilder` or of `createWheel` should be moved over too.

A test should pin down both modes. For mode 0 it should check each permission state: the alert is shown in one case and `openOverlaySettings` runs in the other, and `confirmListener` is an `ActionCallback` carrying code 25. On a Flyme device it should check that a failing security intent falls back to generic settings. For the colour mode it should check that the dialog's `initialColors[0]` equals the saved preference, or red when none is saved, that OK applies the selection, and that cancel restores the original colour.